The couple fragment stops compiling once the shared libraries are reorganised. The couple data classes CoupleUserInfo, LoveHouseType and RingInfo now live in a different package. The main-thread helper and the lazy and result utilities have also been renamed and moved. Its imports still name the old locations, so the build breaks. The fragment should build against the new locations with its body unchanged, in line with the other screens moving over at the same time.

The fragment imports runOnMain from com.lanlatix.frame.util, and CoupleUserInfo, LoveHouseType and RingInfo from com.lanlatix.weparty.module.couple.data. It also imports Result and unsafeLazy from a bare common package. The other files in this migration show where things have moved. The helper is now runOnMainThread. The three couple types are under com.lanlatix.weparty.couple.data. The result and lazy utilities are Result2 and lazyUnsynchronized in app.common.data. CpUsingRingReq stays under module.couple.data here, as other files keep IntimacyBlockType and InviteProposalScene there, so I leave it alone.

I could rename every call site to the new names. Instead I use import aliases: runOnMainThread as runOnMain, Result2 as Result, lazyUnsynchronized as unsafeLazy. That keeps the fragment body untouched and keeps the change to imports only, which matches how sibling files handle it. The cost is an alias that hides the real name. I can drop the aliases in a later cleanup.

One edge case needs care. Aliasing Result2 as Result could collide with kotlin.Result if the file relies on the standard type anywhere. I need to check that every Result use here means the app's data wrapper. I should also confirm that Result2 has the same subtypes and members the fragment's when branches expect, and that lazyUnsynchronized has the same signature as the old unsafeLazy. The real check is a successful compile of this module.